The join screen offers the knock message field and the "ask to join" button to everyone. They show for rooms that take no knocks, for invites, and alongside the plain join button. The screen should offer asking to join only when the room's join rule is knock and the user is not in it, whether they never joined or have left. In that case the message field and a full-width ask-to-join button should replace the join button, and the button should show progress while the request is sent.

Today JoinRoomView places an OutlinedTextField for state.knockMessage and a TextButton sending JoinRoomEvent.KnockRoom after the membership switch. They render whatever the room or membership is, even when the user is invited or already knocked. The view has nothing to decide this with, because the loaded content does not carry the room's join rule. Once ContentState.Loaded carries joinRule and exposes canKnock, true for a knock room when membership is None or Left, the view can branch on it.

In the None case and in the Left/Banned case I show the knock fields when content.canKnock holds and JoinButton otherwise. The Forget button stays under Left/Banned either way. canKnock excludes Banned, so a banned user still sees JoinButton. I move the field and a proper Button into a private KnockFields composable so both branches share it. I make the button full width and give it showProgress bound to state.knockAction == AsyncAction.Loading, so it looks like the join button it replaces and shows the pending request. The existing AsyncActionView for knockAction still handles errors.

For this to reach users who are not in the room, the presenter probably has to fill joinRule from a room preview when client.getRoom returns null. It also has to reload content when cancelKnockAction changes, so withdrawing a request brings the knock fields back. Tests should pin down that canKnock turns true for an outsider on a knock room and that a knock with a message moves membership to Knocked. An end-to-end check from a link should find the ask-to-join text clickable, send the request, withdraw it, and forget the room.